The Chromecast code in the video player activity is hard to read and easy to break. When a video is cast, a local array has the same name as the queue list field, so it is unclear which one goes to the receiver. The progress listener's parameter names say the opposite of what the values mean, and one queue reload passes a bare 0 for the repeat mode. I want this code to say what it does, with the same behaviour on the receiver, the seek bar and the time labels, so later changes to casting do not pick the wrong list or swap position and length.

Right now, when casting, the activity clears the queue provider and builds one `MediaQueueItem` called `mediaQueueItem1`. It appends that item to the `queueItems` field. It then declares a local `MediaQueueItem[] queueItems`, which hides the field, and fills it from `Utils.rebuildQueueAndAppend`. Only that local array goes to `remoteMediaClient.queueLoad`, with the provider's count as the start index. The field is what `onItemClick` later reloads from, so anyone skimming the method could easily think the growing field list is what is sent. In `onItemClick`, the reload passes the literal `0` as the repeat mode, while the first load uses `REPEAT_MODE_NONE`. In `progressUpdateListener`, the Cast callback's first argument is the played position and the second is the total length, but they are named `duration` and `mediaDuration`. The body is right, but it reads as if the seek bar's max were set from something other than the length.

Renaming is the fix, not restructuring. I rename the item to `mediaQueueItem` and the local array to `items`, so nothing hides the field and the comment can say plainly that only the array goes to the receiver. I replace the `0` in `onItemClick` with `REPEAT_MODE_NONE` so both loads say "repeat off" the same way. I should check that the constant is the same value as 0 under the receiver's repeat-mode meanings, because if it is not, this becomes a change in behaviour. The listener's parameters become `progress` and `duration`, and each use moves with its value, so `setMax` still gets the length and `setProgress` still gets the position. I also drop the `(int)` cast on `queueDataProvider.getCount()`. That only compiles if `getCount` already returns an int, which it probably does, but I need to confirm it.

I'm deliberately not touching the field list that keeps growing across casts, or the `Math.toIntExact` overflow noted in the comments. Both are separate from this cleanup, and folding them in would blur a change that should not alter any behaviour. Because the listener is an anonymous class, renaming its parameters affects nothing outside it. The shadowed name was local to the cast block, so no other code refers to it.

A test should check three things. Casting one video calls `queueLoad` with the rebuilt array, the provider's count as the start index, and repeat off. Clicking an item reloads the field list from the chosen index, still with repeat off. Calling `onProgressUpdated` with a position smaller than the length sets the seek bar's max and the total-time label from the second argument, and its progress and current-time label from the first.